The loading-dialog helper on the base activity and base fragment is spelled `dissMissLoading`. The misspelling carries into every screen that hides its spinner after a network call. The name should read as plain English (`dismissLoading`) so it is easy to find and call correctly. Behaviour must stay exactly the same.

Today `BaseActivity` and `BaseFragment` each declare a protected open `dissMissLoading()`. It dismisses `myLoading` only when the dialog exists and is showing. In this activity, `FriendApplyActivity`, the `saveFriendRequest` callback calls it in `onFailure` after the toast. It also calls it in `onResponse`, between the toast of `errorMsg` and `finish()`. The odd casing is the whole problem. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A clean rename of the declaration and every call site keeps one name.

Because the method is `open`, I still need to look for subclasses that override it. An override keeping the old spelling would stop compiling, because it would override nothing. Other activities, such as Login, Register, Enterprise, PublishPacket and Certification, need the same call-site change, and the compiler will flag any I miss. Call order relative to the toast and `finish()` must not move. A test should confirm the dialog still closes on both failure and response paths.